Several Robolectric test classes carry their own copy of the same teardown code. Each keeps an ActivityController by hand, pauses, stops and destroys it, then idles the main looper. Those that sign into the IM service also repeat a check on MTCoreService, an asyncLoginOut call and a wait until the reconnect flag clears. ProductDetailTest has both copies. It should open its screen and sign out of IM the same way the other converted tests already do, so that teardown behaves the same everywhere and a fix to it lands in one place.

Today ProductDetailTest builds its screen with Robolectric.buildActivity(...).setup() and keeps the controller in a field. In @After it runs pause().stop().destroy() and idles the main Looper, but only when the controller is non-null. After that it resets CompareConfig.INSTANCE. Then, if MTCoreService.isReconnectSuccess() is true, it calls MTSDKCore.getDefault().asyncLoginOut() and waits with idleUntil until the flag clears. CompanyDetailTest and CompareTableActivityTest repeat that IM sign-out block word for word. QuestionnaireTest, LeafletsTest and PushMessageTest repeat the controller teardown. None of this is broken. It is just copied, and any file can drift from the others, as PushMessageTest already does by idling the looper outside its null check.

The testing package already has OpenedScreens, with open(Class, Intent) and closeAll(), and CompareTableActivityTest uses it. So I hold an OpenedScreens field here and let open() return the activity. For IM sign-out I put the conditional logout-and-wait into BuyerSession as imLogout(), next to signIn() and idleUntil, and call it from every test that used the inline block. I keep the order the same: close the screens first, then reset CompareConfig, then sign out of IM. I also keep the comment about signing out ending the compare state. imLogout has to stay a no-op when IM never reconnected, which the old guard on isReconnectSuccess made sure of. closeAll probably does nothing when nothing was opened, which would match the old null check, but that is worth checking. The unused imports go: Looper, Robolectric, ActivityController, MTCoreService and MTSDKCore. shadowOf is still imported statically and may still be used elsewhere in the class.

Nothing the tests check should change. The existing tests are the check. They should still pass one after another in the same JVM, with no activity left alive and no IM session carried into the next test. In PushMessageTest, open(..., null) must still start NotificationListActivity in front without a launch intent.